Decoding a nested structure with Unarchiver breaks in two ways. Once readObject or readArray has read a child object, every later read on the same Unarchiver looks inside that child. Fields that sit beside it in the parent, such as a count read after an array, can no longer be found. Also, the ByteBuffer constructor only prints parse errors and leaves jsonObject null, while the byte[] constructor throws ArchiveException. After any nested read, later reads should see the parent again, and both constructors should report bad input with ArchiveException.

The Unarchiver keeps one cursor, jsonObject. readObject replaces it with the named child and calls decode on the new instance, but never puts the parent back. readArray does the same for each element: it points jsonObject at element i and then calls readObject with "item"+i. After either call, the cursor stays deep in the last child, so a readInt on a parent field fails. I don't want to make a fresh Unarchiver for each child, because decoders receive `this` and the API is built around one shared cursor. The least disruptive fix is to save the parent in a local at the start of readObject and readArray and put it back once decoding is done. In readArray the inner readObject calls restore to the current element, and the outer restore then returns to the real parent. If an exception is thrown partway, the cursor is not restored. That seems acceptable, because the whole decode is abandoned with an ArchiveException anyway.

The ByteBuffer constructor catches UnsupportedEncodingException and JSONException and only prints them. That leaves jsonObject null, and the first read then fails with a NullPointerException far from the cause. I will rethrow both as ArchiveException, as the byte[] constructor already does, and declare it on the signature. Callers of the ByteBuffer constructor probably now need to handle or declare ArchiveException, and that still needs a look. The comments on both constructors and on readObject should be updated to match the new behaviour.

The test should pin down a few things. It should decode an array, then read a sibling int, then read a nested object, then read the int again, checking that each parent field is still reachable. It should also check that feeding malformed text through ByteBuffer.wrap raises ArchiveException.